When the domain-switch interceptor gives up on a response, either to retry on another domain or to hand the request to the proxy fallback, the old response is never closed. Its connection and body stay open and can pile up. Each discarded response should be released before the request is retried or rerouted.

In `interceptWithDomainSwitch`, once `canSwitch` is true and `switchCount < maxSwitchCount`, the code builds a new request with `switchDomain(request)` and recurses. The `response` it just got is dropped without being closed. The proxy branch, taken when `ProxyHostManager.getInstance().isBizProxied(2006)` is true, does the same: it logs and calls `fireBreakInterceptor.intercept(chain, request)` while the previous response is still open. An unclosed OkHttp response holds its connection and body, so repeated switching probably leaks resources.

The fix is to call `response?.close()` just before each hand-off. The safe call matters because `response` is null when the last attempt threw, as the existing comment about the synthetic 403 notes. I leave the non-proxy else branch alone, because it seems to still use or return the response. A test should switch domains with a failing mock response and check that each discarded body is closed. It should also cover the proxy path, and a null response should not crash.